The group-invite join action builds its accept coroutine inline and calls run() directly. This keeps it off the shared InputActionTask launcher that other input actions go through. The accept flow should be startable by that launcher as a coroutine body, and it should still behave as it does today.

Today AcceptGroupInviteCoroutine is a plain class holding the client, the callback, the token and several MutableState holders. Its suspend run() does the request. The Home join button sets accepting, clears joinFailed, and launches run() in the scope. The launcher I want to route through expects its coroutine body as a two-argument function it can invoke with a scope and a continuation. The class doesn't fit that shape, so InputActionTask kind 0 can't start it.

I'll make the class implement Function2<Any?, Any?, Any?> and take a trailing Continuation parameter. invoke casts the second argument to Continuation<Unit> and starts ::run uninterceptedOrReturn. That returns either COROUTINE_SUSPENDED or the result, which is what the launcher expects, and it mirrors what PostHskProgressAction does for kind 2. I'm choosing this over wrapping the call in a lambda at the call site because the class then stays the single body, and run() stays untouched.

The cast is unchecked. If any caller passes something other than a continuation, it fails at runtime. The call site now depends on InputActionTask kind 0 setting accepting and clearing the failure before it launches, and that still needs a check. A test should show that invoke with a test continuation runs the same state updates as run(), including on cancellation.